In the friend list adapter, the registration-time label and the distance label are built through verbose StringBuilder chains. This makes a simple "value plus suffix" label hard to read. They should read as plain concatenation, and the visible text must stay exactly the same.

Right now, when type is 1, FriendListAdapter shows tv_time with the parsed registration time from TimeUtils.parseCommentTime followed by "注册". Otherwise it shows tv_dstance with t.getDistance() followed by "m". Both labels are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Nothing is functionally wrong. The construction is just noisy for a one-suffix label, so I'll replace each with a plain + concatenation. The compiler produces equivalent string building anyway.

The case to check is null. String.valueOf on a null object gives "null", and concatenating a null reference with + also gives "null". So if parseCommentTime returns null, or getDistance returns a null boxed value, the output is the same as before. If getDistance is a primitive, a numeric type converts the same way either way. The existing comment about metres stays valid. Visibility handling is untouched. A test should assert that both labels render identical text to the current code, including for a null time or distance.